The permission-handling code reads poorly. PermissionDialog has a redundant cast when it turns its Integer list into an array, and its confirm-button click handler uses a meaningless parameter name. Nearby classes misspell "denied" in variable and parameter names. Tidy these up so the code is easier to read, with no change in behaviour.

In PermissionDialog the code builds a list of Integer indices and converts it with toArray(new Integer[list.size()]). It then casts the result to Integer[]. If the list is declared with its Integer type, the typed toArray overload already returns Integer[], so the cast adds only noise. The list's declaration sits above the code I am editing, and I need to confirm it is generic before dropping the cast; with a raw list it would no longer compile. The anonymous OnClickListener names its parameter arg0, which is unclear, and v is the usual name.

Neither edit changes behaviour. The array still feeds the icon lookup in the same order, and the confirm button still does nothing without a listener. In the same pass I fix the "denid"/"Dined" misspellings in PermissionActivity and PermissionUtil. These are local names, so no callers change. No new test is needed beyond a successful build and the existing permission flow still working.